The damage mixin has two redundant casts: one on the object returned by the config accessor and one on the protection value read from the invocation arguments. They add noise and likely trigger redundant-cast warnings. We want them gone with behaviour exactly unchanged.

In the armor and toughness step, the code casts `ArmorDamage.config.getCommonConfig()` to `CommonConfiguration`. That only makes sense if the accessor returned a broader type. It probably already returns `CommonConfiguration`, which would make the cast dead weight, but I still need to confirm that before removing it. In the protection hook, `(float) args.get(1)` casts the generic result. Mixin's `Args.get` is probably generic on its return type, so assigning to a `float` local lets the compiler infer the type and unbox without the explicit cast.

Dropping both casts changes no runtime behaviour. For the config, the types must line up or compilation fails. For the argument, unboxing still happens. Index 1 is still the protection argument, and index 0, the damage, is still left untouched. No test needs to change; building cleanly and the existing damage tests passing are enough.